On the edit-profile screen, tapping the area field does nothing. The nickname, signature and sex can be changed, but there is no way to pick a new province and city, so a user's location can never be corrected. Tapping the area field should open the province/city picker, preselected from the logged-in user. On confirm, the field should read "Province City" and the chosen codes should be what gets saved. We also want an end-to-end test: edit every field from Settings, save, and see the new name on the personal tab.

EditActivity already keeps provinceCode and cityCode fields, and it shows the area in a TextView called `area`. Its onClick switch only handles edit_save, and a few others in the part not shown. No branch reacts to edit_area. So the location that save() sends is whatever it was set to in onCreate, and it probably never changes. The class comment promises the province and city are editable, and the screen doesn't deliver that.

The project already has LocationPopWindow in widget.locationPopWindow, built on WheelView. It takes a context and the logged-in user, and it exposes the current province and city codes and names plus a dismiss listener. I'll reuse it rather than build a dialog. I'll create it lazily on first tap and keep it in a field, so reopening it keeps the last selection. In the listener I'll copy getmCurrentProviceCode and getmCurrentCityCode into provinceCode and cityCode. I'll set area to the province name, a space, then the city name, and dismiss. save() then needs no change, assuming it already sends those two fields. I still need to check that save() reads them and doesn't re-derive them from UserHelper.

Edge cases to watch. The picker builds its wheels from AreaEngine data, which may load asynchronously. The test therefore waits until quaryCityByProvinceId(main, "330000") returns two cities before opening anything. A user with no stored location depends on how LocationPopWindow picks its defaults. That is its own behaviour, and I won't change it here.

The test drives the whole flow from MainActivity. It opens Settings, taps set_btn_photo to reach EditActivity, fills in name and sign, and picks the girl sex button. It opens the area popup via ShadowApplication's latest popup window. It finds Zhejiang's index by scanning quaryProvince for code 330000, sets the province wheel to it and the city wheel to item 1, then confirms with poplocation_btn. It asserts the field reads "浙江省 宁波市". After saving and waiting for finish, it checks the User fields directly: alias, sign, sex "0", province "330000", city "330200". It then passes the results back through SetActivity and MainActivity and checks personal_name on the mine fragment. That pins the UI text, the stored codes and the refresh of the personal tab.

Separately, the personal dynamics adapter and the MineFragmentTest check use the string "com.mimevio.activity.square.SquareDetailActivity". I'll switch both to the SquareDetailActivity class reference so a rename or move can't silently break them.